When the app asks WeChat for authorisation, each request carries a fresh random state, but the answer that comes back is never checked against it. Any successful WeChat answer that reaches the app has its code passed on, whatever state it carries and however many times it arrives. On the verification screen, such a code is then sent to be verified. Only the code from an answer that carries the state of the request just sent should be passed on, and only once. Answers with another state, or repeats, should be ignored.

Today every place that asks WeChat for authorisation builds a SendAuth.Req with state set to a new UUID: VerificationActivity, LoginActivity, SettingActivity and OneKeyLoginActivity. None of them keeps that value. WXEntryActivity receives the SendAuth.Resp, logs its state, and for ERR_OK posts the code on the "wx_auth" bus without condition. So the state is generated and then thrown away. Any OK answer, from any request or none, reaches whoever listens on "wx_auth". On the verification screen, that listener sends the code on to verifyByWxCode.

The comparison has to happen somewhere that sees both the request's state and the answer's state. One option is to have every screen remember its own state and check it in its "wx_auth" handler. That would mean putting the state on the bus next to the code and changing four listeners. Instead, I keep the last sent state in one place, a companion field on WXEntryActivity. Each sender assigns it at the same moment it creates the UUID. The entry activity compares the answer against it, which keeps the check where the answer arrives.

There are a few edge cases. A null state on the answer never matches. After a match I clear the stored state, so a second delivery of the same answer is not posted again. A fresh request overwrites the field, so only the latest request's answer counts. A mismatched OK answer is simply dropped: it is not a failure, so nothing goes to "wx_auth_failure", and the activity still finishes as before. Non-OK answers keep going to "wx_auth_failure" unchanged.

The tests break with this, because they fabricate answers with a fixed state: "s" in this library test and "state-1" in the login screen tests. The real state is random, so a test has to learn it from the request. I install a Proxy of IWXAPI through app.setWxApi before the flow starts; its sendReq captures the SendAuth.Req's state and returns true. The helper weChatAnswers then defaults to that captured state. I do the same in LoginScreensTest's WeChat sign-in test and give its weChatAnswer a state parameter, keeping "state-1" as the default for the cases that need no match.

What the verification test should pin down is this. It first feeds an answer with the code "wx-code-bound" but "another-state", and lets things settle. It then feeds the proper answer with "wx-code-new". The bound notice still shows and the goods still load. The user ends up with "union-new-1". Above all, the stub server received "/v1/searchForbidden/verifyByWxCode" exactly once, which shows the mismatched answer's code was never sent on for verification.